The app's login and profile requests still go over plain HTTP. This includes re-login, user profile lookup and attendance login. Passwords (as MD5 hashes), tokens and push registration IDs therefore travel unencrypted. Every API call the app makes should use HTTPS, including image uploads to cloud storage, so user credentials and session data are protected in transit. Login, profile and attendance flows should behave exactly as they do today.

In AgainLoginActivity, three requests are built with OkHttpUtils.postString() against hard-coded "http://" URLs. The account login posts a LoginPBean carrying the account, the stored pwdMd5 value and the registerId. queryUserInfo posts a UserQueryPBean with app.token, and the sid query parameter comes from app.userType. The attendance login posts an AttendanceLoginPBean to a separate attendance host. The hosts already serve these paths, so the work is switching the scheme to https on each literal. The paths, the JSON bodies, the sid suffix and the ResultCallback handling stay as they are.

The repeated literals suggest pulling a base URL into one constant. I'm not doing that here: the hosts differ between files, and a scheme-only edit keeps the change easy to review and keeps behaviour identical apart from transport. The same switch is needed in LoginActivity, SplashActivity and the registration activities. The Qiniu UploadManager in those activities should be built with a Configuration that has useHttps(true), because its default connection setup probably isn't HTTPS. Any remaining "http://" literals elsewhere in the project still need a look. A test, or at least a manual check, should confirm that each of these requests goes to an https URL, that the sid parameter still reaches the server, and that login, profile and attendance succeed end to end against the TLS endpoints.